After a scene is loaded, the shape-creation tools in the toolbar still act on the interactor of the scene that was open before, so drawing new shapes into the loaded scene does not work as expected. The creator toolbar should follow the currently loaded scene.

Right now a GVT renderer listener on the SVGScene canvas calls createCreatorBar after the first rendering and then removes itself. That keeps the Creator instances stable across re-renderings. But when a scene is loaded, the scene gets its own pointer, and the creators built earlier still hold the old interactor. Since the listener is gone, nothing rebuilds them.

I'll keep the listener registered and make it conditional. It rebuilds when creators is still null, or when the first creator's getInteractor() no longer matches the GUI's getInteractor(). Ordinary renderings still leave the Creator instances alone. An empty creators array never triggers a rebuild, so that case stays one-shot. Checking only creators[0] assumes all creators share one interactor, which is probably true but worth a look.

A test should load a scene and check that the creators use the new interactor. It should also check that a plain re-render keeps the same Creator objects.